Three related problems need fixing. Survival players can confirm a schematic preview and have the server place the whole structure at once. They should only get a locked guide to build from by hand, and the server should refuse such a confirmation. Keys pressed while no preview is shown, such as confirm or rotate, are held over and act on the next preview as soon as it appears. Grid packets carrying impossible sizes or voxel counts are decoded anyway. They should be rejected cleanly. Otherwise a bad packet can force a huge allocation.

Today the ConfirmPlacementPayload receiver on the server takes the pending grid from VoxelSchematicItem.SchematicGridCache for the sending player, resolves the block id, and places the voxels. Nothing checks game mode. The existing test, survivalLocksAndUnlocksThePreviewAndItsConfirmPlacesAtOnce, even asserts this: with creative off, a confirm fills every preview position and clears the cache. That test records behaviour we don't want. In survival the preview is meant to lock in place as a build guide. So the receiver should return early, with a warning, when the player is not creative (method_7337), and it should leave the cached grid alone so the preview stays usable. I'll rename the test and flip its assertions. After the tick every position is air (field_10124) and the cache entry is still non-null.

While I'm in that receiver, I'll look at the block lookup. It calls method_10223 on the block registry, and that probably returns a default entry for an id it doesn't know instead of throwing. An unknown id could then quietly count as a delete. I'll check that the resolved block maps back to the requested id through method_10221, and throw if it doesn't. The existing catch then handles it.

On the client, the tick handler returns as soon as preview.isActive() is false. Key presses still queue on their bindings. When a schematic is used later, the queued ENTER or M is consumed on the first active tick and confirms or rotates the new preview. The fix is to drain ROTATE_KEY, CONFIRM_KEY, CANCEL_KEY, TOGGLE_PREVIEW_KEY and BLOCK_SELECT_KEY in the inactive branch by looping on method_1436 until all report false. Draining each binding completely is the point, because a single read would leave a repeated press behind. The test presses ENTER and M, then uses the schematic. It expects rotation 0 and, after a tick, an active preview. If the stale presses were consumed, the preview would be confirmed or rotated instead.

Both grid codecs read sizeX, sizeY, sizeZ and voxelCount and then allocate int[voxelCount] with no checks. A negative count throws an unhelpful exception, and Integer.MAX_VALUE tries an enormous array. I'll put one check, checkGrid, on SchematicGridPayload and call it from ScreenPreviewGridPayload as well. Each side has to be between 1 and MAX_GRID_SIZE, which is 257 because voxelizing at 256 can give one more. The count has to be non-negative and no larger than readableBytes(), since every varint voxel takes at least one byte. That bound is cheap and needs no product of the sides. Failures throw IllegalArgumentException.

The test should build raw buffers by hand and decode them. For SchematicGridPayload that means the floor position, a facing of 0, the sizes and count, and then a trailing hash. I'll cover a count of MAX_VALUE, a count of -1, a zero side, and oversized sides with a count of 0, and expect IllegalArgumentException each time. I'll also add one ScreenPreviewGridPayload buffer with an absurd count, so the shared check is exercised through both codecs.